The download list's item menu is opened through the popup library's single-letter method `t()`. That name says nothing about what the call does, and other popup call sites in the app are being moved to readable names. Opening the menu should read as showing it, and the behaviour must not change.

In DownloadItemClickHandler, a click on an item builds a BottomMenuPopup. It posts an EventRunnable that adds the "edit" and "delete" items and sets a DownloadItemMenuListener carrying the adapter position. It then opens the popup with `menuPopup.t()`. Nothing is broken here. The problem is that `t()` is opaque, and the rest of the popup usage is moving to descriptive names: `show()`, `dismiss()`, `asConfirm`, and named `PopupInfo` fields. This file should match so a reader can tell what happens.

The fix is to call `show()` where `t()` is called now. That only works if the popup base class exposes `show()` as the same operation. I still need to confirm that, along with DownloadItemMenuListener's `show()`/`dismiss()` calls. I'm not adding a wrapper or alias, because that would keep two names for one action. The check is that tapping an item still opens the edit/delete menu with both entries, and that rename still refreshes only that row.